In the answer-publishing screen, updatePublishState stores whether the editor is empty in a variable named "clickable". The name says the opposite of what the value means, and a comment has to explain that. The logic should read naturally so later edits don't invert the publish button state by mistake.

Right now updatePublishState reads the editor's HTML from areEditor and sets a boolean to true when the HTML is empty, either through StringUtil.isEmpty or isHtmlEmpty. That boolean is called clickable, yet it holds the empty state. So the code calls setClickable(!clickable) and picks gray when clickable is true. The behaviour is correct: an empty editor gives a grey, non-clickable publish button, and content gives a black, clickable one. The name is backwards, though, and it only makes sense with the comment beside it.

I'll rename the variable to isEmpty and drop the comment, since the name now explains itself. Flipping the boolean to mean "clickable" would also work, but it would mean negating the emptiness check. isEmpty matches the helper isHtmlEmpty and keeps the expression unchanged. Nothing else needs to change. A test should confirm that empty or blank-markup HTML still disables the button and greys it, and that non-empty HTML still enables it and turns it black.